The activity that shows the process list tracks the current sort order as a bare int and compares it against hard-coded 0, 1, 2 and 3 wherever the sort menu items are checked or a sort choice is handled. Meanwhile the process list already has named sort-order values, one of them even written in hex. The two places have to agree by coincidence, and nothing makes that visible. The sort order should be expressed the same way everywhere, so that anyone reading or changing the sort menu can see which order each item stands for, and so that a value can't silently drift out of step.

Today HibernateActivity keeps a field sortingOrder that starts at 0. In the options-menu preparation it sets the checked state of the four sort items by comparing sortingOrder against 0, 1, 2 and 3, using the redundant form "x==0? true : false". This happens once in the pre-Honeycomb branch on the options menu itself and once on the PopupMenu for later versions. The popup's click listener and onOptionsItemSelected then call changeSorting with the same literal numbers for name, priority, memory and package.

ProcessList already declares SORT_BY_NAME as 0, SORT_BY_PRIORITY as 1, SORT_BY_MEMORY as 2 and SORT_BY_PACKAGE as 0x03. Its own sortOrder field is initialised to a bare 0 as well. So the mapping "0 means name, 3 means package" lives in two files. In the activity it is implicit, and it only holds because the literals happen to match. Nothing breaks today. The problem is readability and fragility: if someone renumbers a constant, the activity keeps checking the wrong menu item and passing the wrong order, and no compiler error says so.

The fix I want is to use the ProcessList constants directly. I'll initialise sortingOrder to ProcessList.SORT_BY_NAME, compare against the named constants when setting checked state, and pass them into changeSorting. The comparisons already yield booleans, so I'll drop the ternaries. An alternative would be a Java enum, or an Android @IntDef annotation. That would give stronger typing, but it would change changeSorting's signature and whatever ProcessList does with its sort order internally, and I'd want to look at how that order is stored or compared there first. Reusing the existing int constants is the smallest step that removes the duplicated knowledge without changing behaviour.

Alongside this, in ProcessList I'll write SORT_BY_PACKAGE as plain 3 rather than 0x03 so the four constants read consistently. I'll also initialise ProcessList's sortOrder to SORT_BY_NAME rather than 0. Both are value-preserving. Since every constant keeps its numeric value, anything that already persists or compares sort orders as ints keeps working. Any saved preference or instance state that stores the order as an int is an example; I should still check whether such storage exists and whether it also uses literals that ought to switch to the constants.

For edge cases, the activity's switch statements switch on menu item IDs, not on sort values, so using constants as arguments raises no case-label concerns. The default branches stay as they are: the popup listener breaks, and onOptionsItemSelected falls through to super. The two menu paths are separate, the pre-Honeycomb options menu and the popup. Both need the same treatment, or the checked item could disagree between Android versions. I should grep the rest of the project for other spots that pass bare sort numbers, such as any code restoring sortingOrder or calling into ProcessList's sorting.

A test should pin down one thing: each sort item maps to the matching ProcessList constant. Selecting "sort by memory" should result in changeSorting receiving SORT_BY_MEMORY. After that, preparing the menu should mark only that item as checked. It should also assert the default. With no user choice, the name item is checked, and the activity and ProcessList agree on SORT_BY_NAME as the starting order.